Text drawing is split across two font holders with overlapping roles. TextWrapper has textFont/titleFont, and TextRenderer has plainFont/highlightFont. The countdown timer and the other screens should all draw through one consistent pair of shared fonts, so HUD text matches the rest of the UI.

Today CountdownTimer draws the remaining seconds (limit - elapsed, which goes negative after the limit) with TextWrapper.textFont.drawString normally. When blink is set it uses TextWrapper.titleFont instead. Other screens do the same job differently. The soft keys in GameScreen and MainMenuScreen use TextRenderer.plainFont and highlightFont, while MessageBox and MessageBubble use textFont and getHeight. Keeping two parallel font sets means the same roles are duplicated.

I'm moving every caller onto the same TextWrapper pair. The body font becomes ui and the emphasis font becomes menu, called through drawText and getFontHeight. Here the change is just the two calls. The blink branch keeps the emphasis font, and the centre anchor (width >> 1, y 2, anchor 1) stays as is. Any remaining references to the old names elsewhere still need a look. A test should check that the normal and blinking states still render in distinct fonts and that negative values still draw.